The static setters in FieldAssigner have names that don't match what they do. setSource actually stores the okHttpComponentsProvider, and setTracker stores the sharedPrefsManager. Callers can't tell from a call site which field is being set. Each setter should be named after the field it assigns.

FieldAssigner has two static methods, each taking a TrackerApplication target plus a value. setSource stores an AuthInterceptors into target.okHttpComponentsProvider. setTracker stores a Preferences into target.sharedPrefsManager. The only thing that warns a reader about this is a Javadoc note saying the value goes into that field "whatever the method name suggests". That comment is a workaround for bad names. Renaming each method after its field removes the mismatch and makes the comments unnecessary, so I'm dropping them. Keeping the old names and only improving the docs would still leave call sites misleading, so renaming is the better fix.

The bodies and parameter types stay exactly as they are, so behaviour doesn't change. Every caller of setSource and setTracker has to move to the new names. I still need to search for them, including anything that might call these by reflection or by string name, since a rename would break those silently. A small test should check that each setter writes its own field on a TrackerApplication and leaves the other field untouched.